On the ranking screen, the first time a manager picks a value in the role, period or sale-type selector, nothing happens. The choice is recorded but the ranking does not reload, so the manager has to pick the same option a second time to see it. Every pick, including the first, should show the chosen ranking right away.

In RankingActivity, initialSelectionFlags starts as { true, true, true }, one entry each for role, period and sale type. The handlers check the flag for their selector. When it is set, they clear it and only record the choice. They call refreshRanks only on later picks, which is why the first pick per selector looks dead. The simplest fix is to start every flag at false so the first pick goes straight to refreshRanks. I keep the flag mechanism and its branch instead of deleting them, because other code may still set a flag to suppress one reload, and that needs a look. The comments move from "first pick" to "a pick made while the flag is set."

The saler_button branch also resets selectedSaleType to "会员卡成单". That way, returning to the sales role reloads with a known sale type instead of a leftover value, probably one chosen under another role. The StaffStatisticsTest should drop its doubled picks. A single pick of 本月, 内场成单 or 教练 must load monthMemberCardRanks, monthInsideRanks and monthCoachRanks respectively, and the shown rows must match.